The view-binding classes, this font bar binding among them, look up child views through our in-house helper `ViewFinder2` rather than the standard AndroidX ViewBinding utility. That leaves two lookup paths to maintain and keeps bindings tied to an internal helper. All bindings should use the standard library lookup, with bind behaviour unchanged for callers.

Today `QuestionFontBarBinding.bind` resolves `font_bar_large`, `font_bar_medium` and `font_bar_small` through `ViewFinder2.findChildViewById`. It casts each result to `RadioButton` and breaks out of the `missingId` block as soon as one is null. The other bindings use the same helper, some via `findChildViewById` and some via `findViewByIdRecursive`. I want every binding to go through `ViewBindings.findChildViewById` from androidx.viewbinding so that only one lookup path remains. In this file the change is narrow: swap the import and the three call sites. The null checks, the casts and the `missingId` reporting stay as they are.

I'm assuming the AndroidX helper matches our helper's child lookup, which is probably true but worth confirming. The files that used `findViewByIdRecursive` need a closer look, because the change may alter how deep the search goes. Each module also needs the viewbinding dependency available. A test should pin down that bind succeeds on a valid font bar layout and that a missing radio button still reports the correct id.